When an image fails to download, the app gets stuck. Screens that load an image with a completion callback stay in their loading state forever. Setting a wallpaper from a URL whose image fails to load gives the user no feedback at all. Failures should end the loading state and tell the user the wallpaper could not be set.

Today `loadUrlWithCallback` calls `isLoadingCompleted()` only from `onResourceReady`. Its `onLoadFailed` override only delegates to `super`. Any caller that shows a spinner or disables UI until the callback fires therefore waits forever on a bad URL or a network error. `setWallpaperFromUrl` has two `CustomTarget<Bitmap>` paths, and both `onLoadFailed` overrides do the same: they call `super` and never touch `callback`. The user sees nothing happen. The comments describe this as the current behaviour, but it is the bug.

The fix is for `onLoadFailed` in `loadUrlWithCallback` to also call `isLoadingCompleted()`. The callback takes no arguments, so the signal means "loading finished", not "succeeded". Callers probably only use it to hide a progress state, but that still needs a check. Widening the signature to carry success or failure would touch every caller, and that isn't needed here. In both wallpaper targets, `onLoadFailed` should call `callback.onFailure` with `R.string.set_wallpaper_failed`, the same way the existing failure path reports errors. The comments need updating to match.

Tests should load an unreachable URL and assert that the completion callback fires exactly once. They should also assert that `onFailure` is invoked, and not `onSuccess`, for each wallpaper path.